The dialog-check Builder in BaseMultiDialogManager is awkward to use from Kotlin. Its checks are reached through a Java-style getter call instead of a property. A chain of addDialogCheck calls also has no clear way to be finished, so it does not read as a normal builder. Callers should get idiomatic Kotlin access to the check list and an explicit final step to a chained setup, with behaviour kept as it is.

Right now the Builder exposes its backing `dialogs` list through `getList()`, a plain function, and most internal uses go through it. That covers emptying the list in place, calling `beforeCheckShow` on the first check when a builder is registered, `continueCheckShow` resolving the header check via `searchHeaderCheck`, and the `handleNextCallback` that removes a header check once it hands off. The function is really just a property, so I'll turn it into a read-only `val list` whose getter returns `dialogs`. It still returns the same mutable list instance, not a copy. That matters because the clearing and the removal callback both depend on changing the real backing list. Kotlin callers then write `builder.list`, and Java callers still see a `getList()` accessor, so Java call sites probably keep working as they are.

I'll also add a `build()` that simply returns `this`. It gives a chain of `addDialogCheck(...)` calls a proper finishing step. The lambda passed to the manager can end with `.build()`, and the result is the same Builder with its dependencies already wired. Other files that call `getList()` from Kotlin need updating to `list`, which I still need to look for. A test should check that `list` reflects added checks and that `clear()` through it empties the builder. It should also check that a header check is dropped from `list` after its next callback fires, and that `build()` returns the same instance.